On the home screen, a category tile can open the wrong TypeActivity listing. For example, the apps tile opens documents. Each tile should open the listing for its own category. The Java click listeners also need to build cleanly against the Kotlin adapters they read from.

TypeClickListener builds an Intent for TypeActivity from categoryAdapter.context. It puts categoryAdapter.typeIds[position].intValue() under "type_number" and starts the activity with that same context. CategoryAdapter is Kotlin, and context and typeIds are val properties. From Java they are probably reached through generated getters, with private backing fields, so the direct field reads likely do not compile. I will switch to getContext() and getTypeIds(), as in OpenDownloadClickListener. Marking the properties @JvmField would also work, but that changes the adapter's shape for one Java caller.

The real fix for the wrong destination is in CategoryAdapter. Its typeIds will hold TypeActivity's codes in tile order: 5, 1, 3, 2, 4, 9, 8, 6. This listener just forwards whatever code sits at the bound position, so its logic stays the same. typeIds remains an array of boxed Integers, so the existing notes on a null entry and an out-of-range position still apply. A test should click each position and check that TypeActivity receives the matching type_number, for example 5 at position 0 and 6 at position 7.